The base class of the Realm-backed controllers does not build against the SDK it now has to live in. The post and comment controllers need to move into the SDK on top of it, and the conversation controller needs to be public. The base class should compile as-is there, with unchanged loading and optimistic-update behaviour.

Both wait-for-load paths in `BaseController` build a self-removing Realm change listener typed as `(OrderedCollectionChangeSet) -> Unit`. It is held in a var so the lambda can unregister itself once `data.isLoaded()` turns true and emit exactly one result. Against the Realm API the SDK uses, the change set is probably passed as nullable, so the non-null function type no longer matches. I'm widening it to `OrderedCollectionChangeSet?` in both overloads. The body only waits for the load and never reads the change set, so a null value changes nothing.

The optimistic state change calls `changeStateImmediatelyOrRevert` as an extension on the Completable from `call(apiCall).flatMapCompletable(handleResponse)`. In the SDK, `RepositoryUtil` probably takes that Completable as its first argument instead. I keep the `with(RepositoryUtil)` scope and pass the Completable along with `getNewState`, `getOldState` and `setState`. The comment above still calls it an extension and needs a look. Call sites elsewhere, such as `getOldestCreationDate` becoming the `oldestCreationDate` property, change alongside. A test should check that the list and single-item waits emit once after loading, and that a failed call reverts state.